The generated activity classes mix fully qualified references to the app package (com.mivorio.dev19570.app221280) with short names for the same classes. That noise makes the code hard to read and review. The classes should refer to their own package's types and resources by short name, with unused imports dropped.

In Website270485, the class already extends MivorioActivity by its short name. Two spots still carry the app package. There is an import of com.mivorio.dev19570.app221280.AdSettings that this file probably no longer needs. The error toast in the WebViewClient's browser-fallback path also spells out com.mivorio.dev19570.app221280.R.string.no_app_found_to_open_url. Other references in the file, like R.id values, already use the short R. So the long form is inconsistent rather than needed.

I'll drop the import and use R.string.no_app_found_to_open_url in the toast. This assumes the class lives in the same package as R, which still needs a quick check; if it does not, the short R would fail to compile. Before removing the AdSettings import, I need to confirm nothing else in the file uses AdSettings. Behaviour doesn't change: the same toast appears when no activity can open the URL. A build that compiles this file is the main test.